The caption searcher relies on a helper class, `v9.f_2`, whose name and calls (`v(a, b, false, 2, null)`) say nothing about what they do. That makes the search code hard to read and maintain. It should use a well-known substring check instead. Paths and caption matching should behave as before.

`CaptionSearcher` makes two decisions with `f_2.v`. It decides whether `fileUrl` holds "https://" or "http://" and so opens it as a URL rather than prefixing "file://". It also decides whether a cue's lower-cased text holds the lower-cased search string. The false argument and the trailing 2 and null are unexplained, but the comment and the usage show the call is a case-sensitive substring test. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` says exactly that. It is public and callable from Java, so I use it with ignoreCase false. I don't write my own indexOf check, because the Kotlin call keeps the same argument shape and intent.

I keep the conditions exactly as they are: still a contains test, not a prefix test, and still lower-casing with the default locale. This is a readability change, not a behaviour change. Kotlin's stdlib probably is already on the classpath, since the old helper looks Kotlin-derived, but the build file still needs a check. Other classes that call `v9.f_2` probably want the same replacement, which needs a search.

A test should pin down three things. A plain local path is read through "file://". An http or https address is opened unchanged. A search string matches cue text regardless of case.